The map screen has two problems. First, the compass keeps receiving orientation sensor updates after the screen has been closed. It should stop listening once the screen is destroyed. Second, when WeChat is installed, a page link that asks for a WeChat share without a `title=` part makes the app fail. Instead, the app should show the existing "微信唤起失败" toast and carry on. Both fixes should be covered by tests of the map screen, so that neither problem comes back.

`MapViewActivity` registers itself with the `SensorManager` for the orientation sensor at `SENSOR_DELAY_UI`. `onDestroy` removes handler callbacks and finishes the activity through `ActivityStack`, but never unregisters that listener, so the listener outlives the screen. The fix is to unregister the listener in `onDestroy`. I considered pairing register and unregister in `onResume`/`onPause`, which would also stop the compass while the screen is in the background. I'm keeping the single registration and releasing it at destroy instead: it is the smallest change, and it matches the comment that updates arrive until the screen is destroyed.

For the share link, the handler runs `webUrl.split("title=")[1]` inside a try that only catches `UnsupportedEncodingException`. A URL like `x.html?weixinshare` has no `title=` part, so indexing the split result probably throws an out-of-bounds exception, which escapes the catch. I'll widen the catch to `Exception` so that any failure in building the share ends in the "微信唤起失败" toast. A more targeted option would be to pre-check for `title=`, but it would not cover other failures on that path. Once nothing else in the file uses the `UnsupportedEncodingException` import, it can go.

In the test, the share case needs WeChat installed: I'll register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Without it, the test only sees "请先安装微信". The test should then assert that `shouldOverrideUrlLoading` returns true and that the latest toast is the failure text. For the sensor, I'll build a second activity with an `ActivityController` and call setup. I'll check that the shadow `SensorManager` reports it as a listener, then run it through pause, stop and destroy, and check that it no longer does. The back-key test becomes `backRunsTheRouterAndClosingStopsTheCompass`.